Each time a query runs or is submitted in the Dayin activity, a fresh single-thread executor is created and never shut down. Its worker thread can linger after the task ends, so threads pile up over repeated use. Each executor should be released once its task is handed off.

Today runQuery and the submit path each call Executors.newSingleThreadExecutor() inline and execute a runnable (QueryRunnable or SubmitQueryRunnable) on it. The executor is then dropped without shutdown. A single-thread executor from Executors keeps its core thread alive waiting for more work, so every call probably leaves an idle thread behind for the life of the process. Across many submits this wastes threads and memory.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown does not cancel the task already queued; it only stops new tasks and lets the thread exit once the runnable finishes, so behaviour stays the same. I'm not moving to one shared executor: the existing comment says submit and runQuery run on separate executors with no ordering between them, and a shared single thread would serialize them. A test should check that both runnables still complete and that the executor reports terminated afterward.